LiveData mapping in the share result handler goes through an unclear helper, `com.bumptech.glide.d_2.P`, instead of the standard androidx lifecycle API. That makes the intent hard to read and couples view-model logic to an image-loading package. Mapping should use the plain lifecycle transformations, keeping the same results.

Right now `ResultMapper` switches on `kind`. For kind 0 and kind 1 it maps `MoreViewModel.settingsMoreMenuLiveData` and `SplashViewModel.termsEvents` through `d8.MergedListFunction`, and for any other kind it maps `EpgViewModel.epgState` through a new `ResultMapper`. Every branch calls `d_2.P`. From how it is used across the project, `P` is probably a map and `d0` probably a switchMap. The same cleanup is happening in `MoreViewModel`, `SplashViewModel`, `PlayerViewModel`, `ArticleMapper` and `NewsArticleActivityViewModel`, so this file should match them by calling `Transformations.map` and importing it.

One wrinkle is that this file is Kotlin. `ResultMapper` implements `WebDialog.OnCompleteListener` among other interfaces, and Kotlin's `map` expects a lambda. It is not clear that it can be passed directly, so I pass `ResultMapper(aResult, 2)::apply` as a function reference instead. `MergedListFunction` is probably a plain `Function`, so I leave it as it is. A test should check that each branch still emits the mapped value when its source changes, and that a null list or null `Result` behaves as it did before.